The hand-written serializer for PageMetadataTrackingInfo mixes real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) with helpers whose names are unclear: Intrinsics from F9, g_2.j, c0_2.b, and decoder/encoder methods called m, r, q and s. This leaves the class hard to read and tied to packages that are not the serialization library in use. It should use only the real kotlin and kotlinx.serialization APIs, with the same seven optional elements, the same null-skipping output and the same decoding. The sibling serializers need the same treatment so they stay consistent.

The $serializer nested in PageMetadataTrackingInfo already implements the kotlinx.serialization contract. It builds a descriptor with seven nullable elements, and deserialize loops over element indices, filling name, chapter1, chapter2, chapter3, originId, alternateLanguage and id and setting one bit of seen per index, from 1 up to 64. A -1 index ends the loop. serialize writes each element only when a check on the encoder passes or the value is non-null. None of that logic is wrong. The trouble is everything it calls: Intrinsics comes from a package named F9, nullable wrapping goes through g_2.j, the empty type-parameter array is c0_2.b, and CompositeDecoder and CompositeEncoder come from la with one-letter methods. Those names say nothing about what they do, and they sit beside imports that already come from kotlinx.serialization.

The fix is to point every reference at the real API. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and e becomes checkNotNullParameter. g_2.j becomes BuiltinSerializersKt.getNullable. c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder, m is decodeElementIndex and r is decodeNullableSerializableElement. On the encoder, s is encodeNullableSerializableElement and q is shouldEncodeElementDefault. Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. I also import PluginExceptionsKt, because the sibling classes use it for their missing-field errors. Whether this file calls it in its error paths still needs a look, so the import doesn't go unused.

I could write thin adapters that keep the short names and forward to the library. That would keep the call sites short, but it would keep the unreadable names and add a layer that a reader has to look up. Renaming the calls directly is clearer and matches the shape of plugin-generated serializers, so anyone who knows kotlinx.serialization can read it.

One detail needs real care. The current encoder check q takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the seven checks has to pass its own index, 0 through 6, the same index as the encode call under it. Otherwise the default-encoding decision would be asked about the wrong element. With that in place the rule in the comment still holds: non-null values are always written, and a null is left out only when the encoder declines to encode defaults. Element 5 keeps using PageMetadataTrackingInfoAlternateLanguage.$serializer.INSTANCE, in childSerializers and in both directions. The decode branches, the bit values and the -1 exit stay exactly as they are.

This is not a one-file job. PageMetadataTrackingInfoAlternateLanguage, PageMetadataRating and AlternateLanguages use the same helpers and need the same renames. PageMetadataRating also replaces its F_2 and d_2 constructions with LinkedHashMapSerializer and ArrayListSerializer. AlternateLanguages replaces c0_2.k with PluginExceptionsKt.throwMissingFieldException and its @ia.f_2 annotation with @Serializable. The nested AlternateLanguage serializer has to switch too, or element 5 would call into a class still bound to the old names. The other files that change alongside probably follow the same pattern and are worth a quick search for stray imports from F9, b5, la or ma.

For tests, I want a round trip of a PageMetadataTrackingInfo with all seven fields set, including a nested alternate language, that decodes to equal values. A second case has every field null and should produce an empty object under a format that does not encode defaults, and all seven keys when defaults are encoded. That pins down the per-index default check. Decoding should accept elements in any order. An input with an unexpected field should still be rejected.